The chapter menu screen, like the other screens, builds against opaque, single-letter classes and methods for its activity base, its menu setup and its banner ad. The wanted outcome is that it uses the real AndroidX and Google Mobile Ads APIs under their readable names, so the code can be read, maintained and upgraded, with no change in behaviour.

Right now ChapterMenuActivity extends h_2. In onCreate, when upgradePurchased is false, it builds a d_2 through d_2.a().a() and hands it to mAdView.a() before making the banner visible. In the options menu it calls c_2.h0(menu, true). From how they are used, these are probably AppCompatActivity, AdRequest with its Builder, AdView.loadAd and MenuCompat.setGroupDividerEnabled, but the names say nothing, and that hides intent and blocks library updates. I am swapping each one for the named API at the same call site: AppCompatActivity as the base class, AdRequest.Builder().build() passed to loadAd, and MenuCompat.setGroupDividerEnabled(menu, true). The control flow does not change.

The other activities (ContentsActivity, MainActivity, StarTechniqueActivity, ListSearchView) get the same substitutions in the same change, plus InterstitialAd and AdListener where they use them, and SimpleCursorAdapter in ListSearchView. Doing all of them together keeps any screen from mixing the two name sets. I still need to confirm that the Gradle dependencies supply appcompat, core and play-services-ads. A test should check that the banner is visible and loads only when upgradePurchased is false, and that menu group dividers are still enabled.